The badge and drawing helpers are moving out of the old shared utility holders, `ComposeUtilsKt` and `DrawOperationsKt`, and this composable body still calls them through those holders. Its three guild-role badge draws and its one tint-and-flag draw need to call the helpers at their new home so the project keeps compiling once the old members go. Nothing a user sees should change. The badge lists, their colour filtering for items the user does and does not own, the name labels and the trailing spacing should all look and behave exactly as they do now.

This lambda body draws three kinds of badge rows. Two of them call `ComposeUtilsKt.GuildRoleBadge` with a colour filter. That filter is either a grey-scale matrix or the identity matrix, depending on the item, and those calls pass changed flags of 6 and a default mask of 0. The middle list calls the same badge with a null filter and a mask of 4, so every item there is drawn the same way. That row then finishes with `DrawOperationsKt.applyTintAndFlag(alignment2, 6.0f, true, composerImpl, true)`. All four calls point at holders whose members are being moved into separate part classes, so these references will dangle.

The fix is to retarget each call to the relocated holder and keep every argument the same, including the modifier, the item, the filter or null, the composer, and the flag and mask integers. I don't want to inline the badge drawing here or add a local wrapper. Other callers probably need the same retargeting: the broadcast wall, seat items, feed items and the request dialogs all use the same helpers. A single shared home keeps them consistent.

I need to check that the relocated `GuildRoleBadge` has the same parameter order and the same default-mask meaning. Mask 4 must still mean "use the default filter" for the third argument. If it doesn't, the null-filter list would render differently. The same goes for `applyTintAndFlag`, whose boolean and float arguments must keep their positions. Some other screens use a separate medal-image helper, and the dedicated back-press helper is going away. Those call sites need a look too, but this file doesn't use either of them.

After the move, I'll search the project for any remaining `ComposeUtilsKt.` or `DrawOperationsKt.` references to these helpers. A test should render each of the three rows with owned and unowned items. It should confirm that the grey-scale filtering of unowned items is unchanged, that the null-filter list draws every item alike, and that the spacing after the name label stays the same.